Choosing an image in the chat screen can crash the app when the content provider returns rows without a DATA column. In that case getColumnIndex gives -1 and reading the column with it fails. The path lookup should then return no path, so callers get null instead of a crash.

Right now getImagePath in ChatFragment queries the content resolver and, when the cursor has a first row, passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some providers probably leave out the DATA column. For those, getColumnIndex returns -1, and getString(-1) throws. The method's own comment already promises null for the "no cursor" and "no rows" cases, and a missing column belongs with them. I could switch to getColumnIndexOrThrow and catch the exception, but a plain index check is simpler and matches the null-returning contract.

So I'll look up the index once, before moving the cursor. I'll read the string only if the index is non-negative and moveToFirst succeeds. I also extend the doc comment to cover the missing-column case. The cursor must still be closed on every path, and the current structure already does that.

Callers already handle null. It's worth checking that they cope when a row exists but no path comes back. A test should cover three cases: a cursor without a DATA column returns null and doesn't throw, an empty cursor returns null, and a normal row returns its path.